Masked phone numbers drop a digit. An 11-digit number like 13812345678 shows as "138****678" in the address list and the team user and shop lists. It should show "138****5678", keeping the last four digits so users can recognise their numbers.

In the address list adapter, tvNamePhone is built from the name, the first three characters of the phone, "****", and then getPhone().substring(8). For an 11-digit number, five digits (indices 3 to 7) are hidden but only three are shown, so the last four digits are not all visible. The cause is an off-by-one: the tail should start at index 7, right after the four masked characters. Changing the index to 7 also lowers the minimum length from 8 to 7 before substring throws, and I'll update the comment to match. The address list has no length guard, so a shorter phone would still throw. I'm leaving that alone here.

TeamUserFragment and TeamShopFragment build the mask the same way, and both guard with length()>7, which still fits an index of 7. I'll fix them the same way and drop TeamShopFragment's outdated note about 8-character values. The tests in MeTest and AgentTest assert strings like "139****302" and "138****003". They need the four-digit tails, "139****1302" and "138****0003", so the tests pin down the corrected output.